The merge helpers in TeamArenaHistoryInfo finish each nested builder with a call to an unexplained single-letter method, D(). Sibling message classes already use, or are moving to, the standard protobuf-lite builder calls. This class should read the same way, so it stays understandable and keeps compiling against the named builder API without changing merge behaviour.

When a field already holds a non-default value, the merge helpers for controlInfo_ and selfMatchInfo_ create a builder from that value, call mergeFrom with the incoming message, and then call D() to get the result. When the field is null or equals the default instance, they simply assign the incoming value. Nobody can tell what D() means from its name. Judging by where it sits, at the end of a builder chain whose result is assigned back into the message, it is probably the builder's unchecked build. In these helpers only D() still needs naming, since mergeFrom is already spelled out here. In related files the same D() is going away alongside g() and e().

I will replace D() with buildPartial() rather than build(). build() also checks that the message is initialized, and that check could throw where the current code probably does not. The default-instance branch stays untouched. The other merge helpers in this file still need a look for the same pattern. A test should merge into an already populated controlInfo_ and selfMatchInfo_ and confirm the fields combine exactly as they did before.